The net-scan fragment's ad-result callback is built on helpers with unclear names: a launcher `tj.b`, `ec.Function2`, `app.ads.util.Intrinsics`, `sb.Unit`, `xb.CoroutineContext`, `kotlinx.coroutines.n0_2.a` and `fc.v_2.b()`. The sibling callbacks for the VPN, scan, connection and loading fragments are moving to the standard Kotlin runtime and kotlinx.coroutines APIs. This callback should do the same, so the package builds against one consistent set of libraries and readers can see which dispatchers and launch options are used. Behaviour must stay the same: a background ad refresh starts and the progress animation is retargeted.

Today `invoke` casts the first argument to a `CoroutineScope` and reads the integer result without using it. It null-checks the scope through `Intrinsics.e` and grabs the fragment. It then combines what is probably the default dispatcher (`n0_2.a`) with what is probably the main dispatcher (`fc.v_2.b()`), adds `IgnoreErrorHandlerB`, wraps that context in a fresh scope, and launches `NetScanAdRefreshCoroutine` with `tj.b(..., null, ..., 3)`. After that it pauses the progress animator and retargets it toward 100. All of this runs through names whose meaning I have to infer, while the sibling handlers now use the real library types.

I'm switching to the types those names stand for. `Function2`, `Intrinsics.checkNotNullParameter`, `Lambda` and `Unit` come from the Kotlin runtime. The dispatchers come from `Dispatchers.getDefault()` and `Dispatchers.getMain()`, joined with `plus`, and the scope comes from `CoroutineScopeKt.CoroutineScope`. The launch goes through `BuildersKt.launch`. The trailing `3` probably meant "use the defaults for context and start", so I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly instead of leaving that implicit. This matches what ScanProgressAction and ScanResultAction now do, and I keep the same structure as they do rather than inventing a different shape. The combined context still lists the main dispatcher after the default one, so the main dispatcher should still be the one that runs the job. The job stays in its own scope, not the fragment's lifecycle scope, so it is not cancelled with the fragment.

The block is now a lambda that calls `new NetScanAdRefreshCoroutine().refreshAd(continuation)`. That class therefore needs a no-argument constructor and a `refreshAd` method taking a `Continuation`, and it still needs a look to make sure it exists in that form. The return statement should also move to `Unit.INSTANCE` if it doesn't use it already. A test should pin down three things after `invoke`: the progress animator is paused and restarted toward 100, the launched job runs on the main dispatcher, and an exception inside the refresh is handled by `IgnoreErrorHandlerB` without reaching the caller.